The refresh/load-more helper and the shared adapter base classes refer to the multitype library through short, unclear names. The adapter type is `f`, the type pool is `k`, and its accessors are `a()` and `b(i)`. These names say nothing about what they are, which makes the signatures hard to read. They also break when the library is resolved under its readable names. We want every method in the helper, and the adapter bases that go with it, to use the library's descriptive adapter and type-pool types. Callers should see the same overloads and the same behaviour as before.

Each `updateData` overload in `RefreshLoadMoreUtils` takes its adapter as `me.drakeet.multitype.f`. There are two short forms without a holder view, one delegating form that takes `repHttpPageSize`, one that defaults the insert count, and the full form with `insertCount`. Apart from that, they just pass arguments down the chain. The full form decides between replacing the list and appending a page. It looks at whether the layout state is `RefreshState.Refreshing` or `RefreshState.None`. The page-size overload wraps the size in an anonymous `INoMoreData`, and the insert count falls back to 0 when `loadData` is null. None of that logic is the problem. The problem is the name `f`, which tells a reader nothing. It also stops resolving once the project refers to the multitype library by its readable names.

The fix is to type every adapter parameter as `MultiTypeAdapter` and import that class in place of `f`. I considered keeping `f` and adding overloads that take the new type. I rejected that because it leaves two names for one class and makes calls ambiguous. The other option was to type the parameter as the project's own `BaseGlobalAdapter`. That would narrow what callers may pass, which goes beyond a rename. So I change only the parameter type and keep the method bodies and comments as they are.

This cannot go through alone. `BaseGlobalAdapter` has to extend `MultiTypeAdapter` instead of `f`, so existing subclasses still fit the new parameter type. The constructors that take `k` in `BaseGlobalAdapter`, `BaseAdapter` and `BaseMultiAdapter` move to `TypePool`. In `BaseMultiAdapter`, the loop that collects registered view binders calls `getTypePool().a()` and `b(i)`. Those become `size()` and `getItemViewBinder(i)`. The rest of the project probably has more uses of the short names, and I need to search for them, since any one left over breaks the build.

Runtime behaviour should stay the same, so a test should pin that down. On a first-page load, in the Refreshing or None state, `data` should be replaced. In any other state the loaded page should be appended. A null `loadData` should still give an insert count of 0. The page-size overload should still report no-more-data according to its `repHttpPageSize` check. I also want to confirm that `BaseMultiAdapter` still finds every custom-registered view binder after the pool accessors are renamed.